Chat attachments can only be pictures at a web address today. Players using Slate clients want to send a picture directly, uploaded over Slate's blob stream instead of linked, and have it show up in chat for others. A chat line needs a stable way to name such a picture in its text. Any file name that travels with an upload must be tidied so it cannot break those in-text references or show junk when displayed or saved.

Right now the `Attachment` record has one kind, `IMAGE_URL`. Its id comes from a SHA-256 of the address, and `MediaCache` fetches and decodes it. There is no way to describe a picture that arrived as a blob, and no agreed way for a chat line's words to point at one. I'm adding `IMAGE_BLOB`, whose id is the blob's id, and updating the record's doc to cover both kinds.

For the in-text reference I'm adding a static `token(kind, id, durationMs)` that writes `[image #id]` for blob pictures. A picture at a web address is already named by its link, so asking for a token there throws `IllegalArgumentException`. I keep the switch exhaustive over `Kind`, so adding a kind later forces a decision here. The `durationMs` parameter is there for clips, which have a length; pictures ignore it. That keeps the signature stable once clip kinds arrive.

Since tokens use brackets and `#`, a user-supplied file name must not carry them. `safeName` keeps only the part after the last `/` or `\`. It strips control characters, `[`, `]` and `#`, then trims. It caps the result at 60 characters, keeping an extension only if the dot isn't the first character and the extension is at most 10 characters including the dot. It returns "file" when nothing is left. Tests should pin down a null name, a path with either separator, a name made only of stripped characters, and an over-long name with and without a short extension. They should also check that the token is `[image #abc]` and that `IMAGE_URL` throws. The parser that reads tokens back, and `MediaCache` handling blob ids, probably need a look too.